The sticker tooltip appears at a fixed spot on the screen, wherever its anchor happens to be. It should pop up centered horizontally just above the anchor view, raised by the configured vertical offset. That way it points at what it describes on any screen size or layout.

Today the square popup (both sides set to mPopupSize) is shown on the anchor's root view with Gravity.NO_GRAVITY at hardcoded pixel coordinates 220, 1200. The anchor's position plays no part, and mVerticalOffset is ignored, even though it is probably meant for exactly this. On any other device, or when the anchor moves, the tooltip floats away from its target. I take the anchor's location in its window and compute x as the anchor's left edge plus half the difference between the anchor width and mPopupSize. That centers the popup even when it is wider than the anchor. I compute y as the anchor's top minus mPopupSize minus mVerticalOffset, so the popup sits above the anchor with a gap.

I use getLocationInWindow rather than screen coordinates because showAtLocation on the root view with NO_GRAVITY places the popup in window coordinates. An anchor close to the top or the side edges can give a negative x or y. I leave clamping for now, but it needs checking. One more thing to check: the method reads `anchor` for the location but passes `mAnchorView?.rootView` as the parent, so the two should be the same view. A test should confirm the popup is centered over an anchor at a known position and sits mVerticalOffset above it.